Several static fields in Config have names that say the wrong thing. continuousRender actually switches easy mode, soundOn gates vibration, skipIntro turns on the dbm buffer boost, and keysSwapped enables the border check. Rename them to say what they do so the game code and tests read honestly.

Today Config.soundOn gates SoundPlayer.vibrate, and PlayTest sets it to false to turn off vibration. Config.continuousRender decides whether hit counts carry over between levels, whether checkpoints (tile 93) are drawn and taken, and which backgrounds load. Level clears it when the game is finished, and the tests call it "easy" and "hard" mode. skipIntro drives the Extras buffers. keysSwapped is the borders switch in the collision tests. showHp backs "ShowHeap", and frameScale, selectedItem and itemCount look like player speed, speed bonus and death-frame speed.

I rename each field to what it means: canVibrate, easyMode, dbmBoost, checkBorders, showHeap, playerSpeed, speedBonus and deathFrameSpeed. I keep the defaults, and the fields keep their roles. I rename rather than wrap the fields, because they are plain statics used all over the code. Every reader has to follow, including SoundPlayer, Scores, Level, the menu code and all the tests. This file only needs canVibrate and easyMode. The existing assertions keep pinning the behaviour, and a missed reference fails to compile instead of drifting.